If the screen rotates or the activity is otherwise recreated while the sort dialog is open, the restored dialog has no listener. Picking a sort order then closes the dialog and crashes. The sort dialog should keep working after recreation and apply the chosen order to the new screen.

SortFileDialog keeps its OnSortSelectedListener only in a field, set through newInstance or show(). When the framework recreates the activity, it re-instantiates the fragment through its no-arg constructor, so that field is null. The click handler calls dismiss() and then invokes the listener, which throws once the dialog is already closing. The old comment admits this. The old activity the listener pointed to is gone anyway.

I could require the hosting activity to implement the interface and drop the factory argument. That would break callers that pass some other listener, so I'm keeping the field. In onCreate, if it is still null and getActivity() is an OnSortSelectedListener, I adopt the activity. That covers both fresh and restored dialogs. CreateDirDialog gets the same treatment, and both sibling dialogs (CreateDirDialog, OpenFileActionDialog) get arguments for their directory. A test should open the sort dialog, recreate the activity through an ActivityController, choose Z–A on the restored dialog, and check that the rows reverse.